In UnitManager, the field holding the EnemyManager instance is called unitStats, and that name says nothing about what it holds. Readers are misled into expecting unit statistics. The field should be named after its type, consistently with the other classes that hold one, so the code reads honestly.

UnitManager keeps a private EnemyManager that it creates in its constructor before it copies MainScreen.enemySlots into the static units array. The field is called unitStats, which suggests statistics rather than a manager of enemies. StageUnits has the same problem with its field called timer, and its public stage field and constructor parameter are becoming stageCount. I want every holder of an EnemyManager to use one name, enemyManager, so the code describes itself. I prefer renaming to adding comments because a comment would not fix the misleading identifier wherever it is read.

The field is private, so only this class needs a look for other references to unitStats, both in the constructor and in any method further down the file. Behaviour does not change: the constructor loop, the slot bound that can overflow past four entries, and the x positions all stay as they are. No new test is needed beyond checking that the build compiles and that the existing battle setup behaves as before.